When the log server goes away mid-session, the Thrift connector hangs or quietly loses events. The socket has no timeout, so a dead host can block the sender indefinitely. A failed send is only printed, so the caller thinks the event went out and keeps reusing a broken connection. Sends should fail within the configured timeout, and a failure should reach the caller. The next send should then get a fresh connection.

Right now the constructor builds the TSocket from host and port alone, even though a timeout is passed in, so connects and reads can block with no bound. In sendMessage, any exception from ackedAppend is caught, printed and dropped. The caller never learns the event failed, and the connector stays around with a transport that is probably dead. I'll pass the timeout, cast to int, into TSocket. On failure I'll call dispose() and rethrow, so sendMessage now declares throws Exception. The caller can then keep or requeue the event, and the factory can open a new connector. That is better than trying to reconnect inside the connector, because the factory already owns the connector's lifecycle.

The factory's dispose only acts when connector.isOpen(). After a failed send that check may skip cleanup, so I'm dropping it and disposing whenever a connector exists. That means dispose can now run from a failed send, from the idle closer TimerTask, and from the factory, possibly all at once. So the closer re-checks the closed flag and disposes while holding the connector's monitor. Whether dispose itself is idempotent and synchronized still needs a look. Callers of sendMessage must be updated to handle the exception. A test should check that a failed ackedAppend disposes the connector and throws. It should also check that a connect to an unreachable host fails within the given timeout.